In ShareApplication, the field holding the DaoMaster instance is named `dbHelper`, which reads like the DaoMaster.DevOpenHelper stored right beside it. The misleading name makes the database setup harder to follow and invites mixing the two up. The field should have a name that matches its type, with no change in behaviour.

The class keeps `dbOpenHelper`, a DaoMaster.DevOpenHelper, and next to it a private DaoMaster field called `dbHelper`. The init step gets the writable database from `dbOpenHelper`, wraps it in `new DaoMaster(database)`, assigns that to `dbHelper`, calls `createSession()` on it to get `daoSession`, and takes `cmdMsgDao` from the session. With "helper" in both names it is easy to grab the wrong object when editing this code. I'll rename the field to `daoMaster` so it matches its type and fits `daoSession`.

The field is private, so other classes cannot reference it. Inside this class I only know of the assignment and the `createSession()` call, so I still need to search the file for any other use. Nothing about order or behaviour changes: `database` is obtained first, then the master, then the session, then `cmdMsgDao`, as before. There is no new behaviour to test. A clean compile and an app start where `cmdMsgDao` is still non-null should be enough.